When a web application shuts down, the multiplexing file appender keeps the per-domain log files it opened for that application, so they stay open and are never released. Each domain's files should be closed and dropped when its application stops.

MultiplexingFileAppender keeps a map of per-domain appenders, probably RollingFileAppender instances created lazily as events arrive. Nothing in the class ever takes a domain out of that map. Once a web application is undeployed, its entries, and the files behind them, stay alive for the life of the logging configuration. The servlet context destroy listener is the natural place to react, but it has no handle on the appender instances. Log4j builds them from the configuration, and there may be several. So I want a static entry point, stop(domain), in the companion object. It looks up the current LoggerContext's configuration, picks every appender that is a MultiplexingFileAppender, removes that domain's entry from each map, and stops it.

Removing before stopping means a concurrent event will not reach a stopped appender. A later event for the same domain would probably just create a fresh entry. If a domain was never logged, the remove returns null and the call does nothing. I use getContext(false); whether that resolves to the context holding these appenders under the webapp class loader still needs a look. The destroy listener has to call stop with the right domain key. A test should use two multiplexing appenders and two domains. It should check that stopping one domain stops and removes that domain's appender in both. The other domain must stay untouched, and an unknown domain must not throw.